When the auto-config settings load, filling in the minimum and maximum rate fields can crash the screen. This happens when the month or rate lists are missing, or when a saved minimum or maximum term no longer appears in the month list, or sits past the end of the rate list. Loading should never crash in these cases. Any rate that can be matched should still be shown.

In AutoConfigLoadCallback the rate fields are filled from activity.monthList and activity.rateList. The code calls size() on both lists with no null check, so a missing list throws straight away. When both minDueTime and maxDueTime are saved, it passes monthList.indexOf(...) directly into rateList.get(...). If a saved term is not in monthList, indexOf gives -1. The lists can also differ in length, so a found index can still be past the end of rateList. Either case throws an out-of-bounds exception on the load path.

I'll add null checks to the outer condition. I'll work out minIndex and maxIndex once, and set each field only when its index is at least 0 and below rateList.size(). If one index is bad, the other field still gets filled, and the bad one just keeps its current text. I'm not falling back to the first and last rates here, because that would show a rate for a term the user never chose. The branch for a missing term stays as it is. A test should cover null lists, a saved term not in monthList, and a monthList longer than rateList. It should also check that the documented example, months [3, 6, 12], rates [8, 9, 10] and minimum 6, still gives "9%".